The generated factory classes, ICCTSiteFactory among them, still wrap every argument read in an explicit (ArgType) cast, although the argument lists probably already hand back ArgType elements. The casts clutter the code and likely produce redundant-cast warnings. The calls should read cleanly across all these factories, and behaviour must stay exactly the same.

In the "comp" reply path, ICCTSiteFactory walks args by index and skips null entries. It casts each element to ArgType, checks whether getName() equals "comp", and passes the same cast value to TcUtility.queryArg before narrowing with ICCTSiteHelper on client_session. Because there is no break, the last matching "comp" wins. The "componentList" path works the same way, but it builds a new ICCTSite array the length of the reply and narrows each element. Null elements stay null. I am probably right that args already yields ArgType, so the casts do nothing. I still need to check its declaration, because dropping the cast only compiles if get returns ArgType.

I will only remove the casts. Pulling out a shared "find argument by name" helper is tempting, but it could quietly change the last-one-wins rule or the null skipping, so I will leave each loop as it is. ICCTStatusTypeFactory, ICCTSearchCriteriaGroupingFactory, ICCTTcFileFactory and the other factories repeat this pattern and need the same edit. A test should confirm that repeated "comp" keeps the last value, that null list entries are skipped, and that componentList array length and null elements follow the reply.